When the saved-words list can't be loaded, the progress dialog never goes away. If the request fails outright, the server answers with anything but 200, or the reply can't be parsed, the user is left watching a spinner with no explanation. In every one of these failures, the wait should end and the user should be told plainly that their words could not be fetched and that they should try again.

Today `onCompleted` casts `result` to `Response` and immediately logs `httpResponse.getHeaders().code()`. When the request itself fails, `error` is set and there is probably no response, so that log line likely throws before anything useful happens. A non-200 code skips the whole body, which leaves both the list and `progressDialog` untouched. The `JSONException`, `NullPointerException` and generic `Exception` catches only log. The dialog is dismissed only on the two successful branches, empty and non-empty, so every failure path leaves it spinning.

There are several failure exits: a request error, a non-200 status, and three catch blocks. So I'll add one small `fail()` method that dismisses `progressDialog` and shows "Cannot get your words, please try again!" through `activity.preferences.showToast`. Each exit calls it. A `finally` that always dismisses would end the wait, but it can't tell success from failure, so it couldn't decide whether to show the notice. The `error != null` check has to come before the log line that reads the response headers, and it returns early. In the catch paths I keep `activity.adapter.notifyDataSetChanged()` running afterwards, so the list still reflects whatever was saved before the failure. I'll also update the comments that currently describe the dialog as left alone.

A test should point the server at an unreachable address and then check two things: the progress dialog is no longer showing, and the toast text appears. A non-200 reply should give the same result.